The test classes for the movie module point their doc comments at "gaps/jobs.md" and label each test with a job code such as M10–M13, M1, M14 or "AC7". A reader of the test sources has to know that planning document to make sense of these labels. If the document moves or the numbering changes, the comments become stale.

The comments should say only what each test and class checks, in plain words, with no job codes or document references. This matters in CinemaJobsTest and in its sibling test classes. The tests' behaviour should not change.

In CinemaJobsTest, the class Javadoc opens with "Cinemas and showtimes (jobs M10-M13 of gaps/jobs.md)". Each test's one-line Javadoc then starts with a job tag: M10 on cinemasShowingTheMovieByDistrict, M11 on searchCinemasByName, M12 on both cinemaShowtimesByDayAndMap and movieWithWholeNumberRatingShowsItsShowtimes, and M13 on favouriteCinema. After each tag the sentence already describes what the test does, so the tag is only a cross-reference to an outside planning file. That reference probably will not stay accurate, and readers of the test tree cannot follow it without that file.

I will not replace the codes with some other link or mapping. I will simply drop them. The prose that follows each tag already covers what the test pins down. In the class comment, I will remove the parenthetical and reflow the paragraph so the wrapping stays tidy. The content stays the same: the cinemas showing a movie by district, the cinema search, a cinema's showtimes by movie and day with its map, and the favourite cinemas, plus the other-city question, the closed showtime and the search that finds nothing. Where a per-test sentence starts with a lowercase word right after the tag, I will capitalise it so it reads as a sentence.

The same cleanup has to happen in the sibling classes, because they carry the same style of tags. BuyTicketJobsTest has M1–M4. MovieDetailJobsTest has M5–M8. MovieCommentJobsTest has M9. SeatAndOrderJobsTest has M14, M15, "AC7" and "M14 check". SeatAndOrderJobsTest's class comment should then name its screens in prose, with no job numbers.

I should grep the rest of the test sources for leftover "jobs.md" mentions or M-number prefixes, so that no stray ones remain. The edit touches only comments, so no test needs to change. The existing suites should still compile and pass as before, since no method names, assertions or annotations change.